The colour resource holder is being renamed from ColorRes to ColorResources, and PortOutInfoViewModel still refers to the old name. That leaves the port-out info screen out of step with the rest of the app. It should build against the new name, and missing fields should keep their danger and brand colours.

PortOutInfoViewModel imports app.resources.ColorRes. It uses that class in one place: the helper that adds a PortOutInfoItem. When the value is an empty string, that helper shows the "infoIsMissing" string with ColorRes.color_danger. Otherwise it shows the value with ColorRes.color_brand_1. The shared colour holder is being renamed to ColorResources, and other callers such as the balance fragments and the Kotlin helper are moving to it. So this file has to follow, or it stops compiling once the old class is gone. I could leave ColorRes as an alias, but that would keep two names for the same colours. Updating the import and both references is simpler.

The behaviour must stay exactly as it is. Null values still return early. Empty values still pick danger, non-empty values still pick brand_1, and the missing-info alert flag logic is not touched. A test should pin down that an empty value produces an item with the danger colour id and the missing-info text, and a real value produces the brand_1 id. Other modules that still import ColorRes need a look.